When a customer's detail screen is closed before the customer's detail info finishes loading, the late answer still tries to update the now-detached view. That can crash the app or touch dead UI. A late answer should simply be ignored once the screen is gone.

CrmCusDetailInfoFramgent receives the customer's detail in onsuccess(DanweiItemModel). That method checks the model and, if it is valid, fills in the screen and sets click handlers. It never checks whether the fragment is still attached. If the user leaves CrmCusDetailActivity before the request returns, the callback probably works against a null activity and the views of a dead screen. The smallest fix is a guard at the top of onsuccess: if getActivity() is null, return. I am not trying to cancel the request. That would be more invasive, and a guard already seems to be the pattern for related items. The callback still fires, but it does nothing once the screen is gone.

For the test, I mirror the existing related-items case in CrmCustomerTest. I build the detail activity for customerId 801, and closeBeforeTheAnswers with detail::setup makes setup run and the screen close before the network answer arrives. The test passes if delivering that late answer does not throw.